The folder detail screen calls several library methods by short, unclear names, such as `h1()` on the fragment manager, `a(...)` on the dialog button callback, and `h()` on the progress dialog. These names do not say what the calls do, and they break as soon as the real APIs are used. The screen should call the documented library methods so it compiles and stays readable. Behavior should not change.

Right now the fragment pops itself off the back stack through `getSupportFragmentManager().h1()`, guarded by `isResumed()`. The confirmation dialog's button handler dismisses the `MaterialDialog` and then forwards to the caller through `callback.a(materialDialog, dialogAction)`. `showProgress` and `stopIndeterminate` get the dialog's custom view through `progressDialog2.h()` and then look up `R.id.m_progress`. Those short names are unclear. From the context they probably match `popBackStack()`, the `onClick` method of the button callback interface (the anonymous class just above already overrides `onClick` with the same signature), and `getCustomView()`. I am renaming each call to the public name and leaving the logic alone: the `isResumed()` guard, the early return when `progressDialog2` is null or not showing, and the null check on the custom view all stay as they are.

The parameter `callback` probably has to be typed as the MaterialDialog single-button callback interface so that `onClick` resolves. I still need to check the declaration and the other call sites, including other files that use the same short names. Tests should check three things: that confirming the dialog calls the caller's callback with the same dialog and action after dismissing, that progress updates set the bar to determinate with the given max and current values while the dialog is showing, and that progress updates are ignored once it is closed.